The settings listeners all route through vague static entry points on SettingsScreen (handleStringToggle, access$NNNN, handleEvent overloads) that get the screen and event passed in. The dark-mode toggle should instead call a clearly named instance method on its screen, so readers can tell what each control does.

Today StringToggleCallback holds the screen, a toggle state and a key, and on each event it calls the static SettingsScreen.handleStringToggle with the screen, state, key and the event. The name says nothing about the dark-mode behaviour behind it. Sibling listeners are getting the same cleanup: QueryListener calls onPinLockToggled and CloseAction calls closeSettings. So I want this callback to call game.showDarkModeDialog(state, key) directly on the screen.

The event argument goes away. That only works if the old handler never read it, so I still need to check its body in SettingsScreen before dropping it. The handler has to be renamed and turned into an instance method that takes just the state and the key. Any other callers of handleStringToggle need updating too. The class comment should name the new target. A test should show that firing p on the callback opens the dark-mode dialog with the captured state and key, for any event passed in.